The location list screen is broken. The adapter uses the old item model and an old click path, so names and taps don't reach the reworked location screen. Each row should show the location's name, and tapping a row should hand that item to the fragment's click stream so the presenter can act on it.

Today onBindViewHolder reads the item from this.differ.currentList, sets the text from item.location.name, and installs a ProfileClickListener built from the adapter and the item. The rest of the screen has moved on. The fragment now creates LocationAdapter with a MutableSharedFlow<ListItem> and exposes that flow through itemClicks(). So a click should emit the ListItem into that flow rather than go through a separate listener class. I read the list through getCurrentList() instead of reaching into the differ field. The name now comes from location.locationName, which probably matches the model the mapper produces, but that still needs a check.

The flow has extraBufferCapacity 1 and replay 0, so tryEmit from a lambda suits a click. A click that arrives while no one collects is simply dropped. The lambda is rebuilt on every bind, so recycled holders never keep a stale item. I also need to confirm that the adapter stores the flow as clicks. A test should check two things: a bound row shows locationName, and a click emits exactly that row's ListItem to a collector.